After the system bars are revealed, they stay visible for about 50 minutes instead of hiding again after a few seconds. The pending hide also keeps running after the activity is gone. The bars should auto-hide shortly after appearing, and nothing pending should outlive the activity.

Right now a UI visibility change schedules the hide through a brand-new Handler, with a 3000000 ms delay. The existing comment already notes that this is 50 minutes. Because the post goes to a throwaway Handler, onPause can't cancel it. onPause only calls handler.removeCallbacks(hideRunnable) on the field handler. These posts therefore pile up and can fire into a dead activity. I'll post the CallbackRunner wrapping scheduleHide on the existing handler field with a 3000 ms delay, and rewrite the comment to match.

removeCallbacks(hideRunnable) can't drop these posts, since each CallbackRunner is a fresh object. So in a new onDestroy override I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending. I still need to check whether pausing should also cancel these runners or leave them for resume. A test should check that the bars hide after about 3 s and that nothing runs after the activity is destroyed.